The news feed stops paging early whenever the server returns a page that contains one malformed post. Everything after the bad entry on that page is dropped, and the list treats the short result as the end of the feed, so older posts never load. One broken item should cost only that item. The rest of the page should still appear, and paging should continue as long as the server keeps sending full pages. Separately, the fragment should not stay registered as the app's live news-list reference after it has been destroyed.

Right now fillList wraps the whole loop over the JSONArray in a single try. A JSONException on entry i abandons every later entry, and the method returns whatever was parsed before it. Both response handlers then compare new_posts.size() against limit to decide between requestComplete() and requestMore(). A truncated list looks exactly like a short final page, so one bad post both hides the rest of the page and ends pagination. The comment on that method already admits the handlers cannot tell the two cases apart.

I'll move the try inside the loop so each entry is parsed on its own. A bad entry gets logged and skipped, and the rest are still read. That alone doesn't fix pagination, because skipped entries still make new_posts shorter than limit. So both handlers should base the end-of-feed decision on jsonArray.length(), which is what the server actually sent. Filtering in fillList then no longer decides whether paging stops. The existing comment about a full page allowing one more request, which may come back empty, still holds under this rule.

I also want an onDestroy that clears unomas.listNovedadesFragment. It should only clear it when the field still points to this instance, so a newer fragment that has already registered itself isn't wiped out. I still need to check where that field is set and read.

Tests should cover three cases: a page of limit entries with one malformed entry yields limit−1 posts and still requests more; a page with fewer than limit raw entries completes; and a page where every entry is bad returns an empty list without throwing.